The GitHub review action factory no longer lines up with the pull request operation factory interface it implements. Its bridging methods still carry the old names such as createReviewReplyAction, createDeleteAction and createEditAction, while the interface probably declares its operations under different names now. The @Override annotations then fail and the class probably does not compile. I want the factory to implement the interface's current operation names, each still routing to the same GitHub-specific builder as before, so that callers working through the interface get the same reply, comment, delete, unsupported and edit actions.

Each of the five public methods in ReviewActionFactory is an @Override of PullRequestOperationFactory. Each casts the generic record, entry and remote identity to the GitHub types (PullRequestEntry3, TimedEntry, GitHubRepositoryId) and hands off to a typed method of the same name. Because the overrides and the typed methods share names, the generic methods are only overloads. They stay bound to the interface only as long as the interface keeps those names. The interface probably now uses createLocalOperation, createServerOperation, createSimpleOperation, createRemoteOperation and createBranchOperation, so the annotations no longer match anything.

The fix is to rename only the five overriding signatures and leave the typed builders and their call sites alone. I could rename the interface back or add adapter methods, but nothing else changes with this, so the interface is the fixed point. The mapping has to be exact: reply becomes local, comment becomes server, delete becomes simple, unsupported becomes remote, and edit becomes branch. The reply and comment overrides have identical parameter lists, and so do the unsupported and edit ones, so the compiler will not catch a swap. I must check each body by eye. Once renamed, the bodies call createReviewReplyAction and the others with cast arguments, which resolve to the typed overloads. That removes the old risk of an overload resolving to itself.

The casts and their ClassCastException on entries from another hosting type stay as documented. Other implementations and callers of the interface still need a look to confirm they use the same names. Tests should call each interface method through a PullRequestOperationFactory reference. They should check that the returned operation is the reply, comment, delete, unsupported or edit action as expected. They should also check that a non-GitHub entry or repository id still throws ClassCastException.